Several activities that open the photo action sheet, handle camera and album results, or check form input use local variable names that say nothing about what they hold. Examples are single letters like `U`, `Z` and `i`, a capitalised `Name`, `temp` and `n`, and misspellings like `covePperms` and `usenameStr`. This makes the avatar, cover and nickname code harder to read and review. Those locals should get clear, consistently spelled names that describe their contents, and the naming should be uniform across the activities that repeat the same pattern. Behaviour must not change at all.

In this activity the avatar picker builds an ActionSheetDialog and recolours it by reflection. It reads two declared fields named "U" and "Z", makes them accessible and sets both to R.color.textColorPrimary. Those Field locals are themselves named `U` and `Z`, so the Java variable and the string it looks up share a name. The upper-case locals also look like types or constants. The click listener then builds an Intent called `i` in each of its three branches, for position 0 (KstarAvatarActivity, request 5), position 1 (camera, request 2) and position 2 (ACTION_PICK, request 1). The camera branch formats the current time into a local `Name` and uses a SimpleDateFormat called `date`. The nickname check in the btnUpdate case walks a char array `temp` with loop variable `aTemp`, adds into `n`, and rejects when `n > 20`.

None of this is wrong in behaviour. The need is readability. The other activities with the same reflection block use `filedTitle`/`filedText`, `f1`/`f2` and `u`/`z`, so one idea has four names. I'll settle on `uField` and `zField` everywhere. These names tie each local to the private field it targets without pretending to know what "U" and "Z" mean. I considered `titleColorField`/`itemColorField`, as UserInfoSettingActivity's old `filedTitle` hints. But I can't confirm which field controls what, so a neutral name is more honest. The string literals "U" and "Z" stay exactly as they are, because they are the reflective lookup keys and renaming them would break the recolouring.

In the listener, `i` becomes `intent` in each branch. Each branch is its own block, so reusing one name causes no shadowing conflict. The timestamp local becomes `timeStamp` and the formatter becomes `dateFormat`. The pattern "yyyy_MM_dd_HH_mm_ss", the default Locale, the TITLE value put into ContentValues and the insert into EXTERNAL_CONTENT_URI are unchanged. The storage-mounted guard also stays, so the camera still does nothing when storage isn't mounted. Request codes 5, 2 and 1 and the position mapping stay fixed, since onActivityResult probably dispatches on them.

For the nickname, `temp` becomes `nickNameChars`, the loop variable becomes `c` and the accumulator becomes `weightedLength`. The weighting rule is left as is: AppUtils.isChineseChar adds 2, anything else adds 1. The bound stays a strict `> 20`. The existing comment's boundary example still holds. Eight Chinese characters plus four others weigh exactly 20 and pass, and one more character fails.

The same cleanup belongs in the sibling activities. UserInfoSettingActivity's misspelled `covePperms` becomes `coverPerms`, and every use must be updated, including the EasyPermissions.requestPermissions call with request code 102. CertificationApplyActivity's form locals (`usenameStr`, `userIndentfyEdit`, `introduceeEdit`, `didEdit`, `url1`) become names matching their fields. I need to grep each file after renaming so no stale reference is left. Every rename is local, so no public API moves.

Since the refactor is purely behavioural no-op, tests should pin down what could silently drift. The nickname validator should accept a weighted length of exactly 20 and reject 21, with mixed Chinese and Latin input. The action sheet positions should still launch the same intents with request codes 5, 2 and 1. The camera title should still follow the yyyy_MM_dd_HH_mm_ss format. A compile plus a manual open of each action sheet would confirm that the reflection still finds "U" and "Z" and applies the colour.